The application container's accessor for the fingerprint service is called getAppServices, and its backing field is called appServices. Both names suggest a general bundle of services, but the object is only a FingerprintService. Callers such as FingerprintAuthHelper read misleadingly. The accessor should be named for what it returns, so the fingerprint code is easier to follow and maintain.

Today AppContainer lazily builds a FingerprintService with double-checked locking on a volatile field. It exposes that service through the static getAppServices. FingerprintAuthHelper calls it twice. The first call is in startFingerprintAuth, to read the FingerprintState and decide whether to skip the dialog. The second is where it creates a fresh CancellationSignal and calls authenticate while the dialog is showing. The behaviour is fine; only the name is wrong. I am renaming the field and the getter together to fingerprintService and getFingerprintService. That matches the other named accessors the container already has, such as the one returning profileService.

This is a pure rename, so the lazy-init logic, the lock on FingerprintService.class and the state checks stay the same. I will not keep a deprecated alias, because a second name for the same thing defeats the purpose. Every caller of getAppServices has to move over. The two calls in FingerprintAuthHelper are ones I know of, and I still need to search the rest of the project for others. A compile is the main check. A test only needs to confirm that repeated getFingerprintService calls return the same instance.